In the view binding class for ClassExerciseFragment, the private field that holds the bound fragment has the unclear name target2, while the constructor parameter and the local variable in unbind are both called target. The wanted outcome is a field named target, so the binding class reads consistently and is easier to maintain. Behaviour must not change.

The binding class extends NormalWebviewFragment_ViewBinding. It keeps its own reference to the fragment, with a comment saying this lets unbind clear this class's fields before the superclass clears its own. The constructor stores the fragment in target2. In unbind, a local target is read from target2, an IllegalStateException is thrown if it is null, target2 is set to null, and then flowLayout, tv_answer_start, exercise_recyclerview and the other fields are cleared.

I will rename the field to target and use this.target on every access, since the constructor parameter and the local in unbind are also named target. The one thing to check is whether the superclass has a target field that subclasses can see. If it does, the new private field hides it. That is probably harmless, because this class only ever uses its own field through this. Nothing outside the class can reach a private field, so no other file needs to change. A test should bind, unbind once with the fields ending up null, and then confirm that a second unbind still throws "Bindings already cleared."